The image grid screen misbehaves in several small ways. Every time it comes back to the foreground it stacks one more ad banner in its banner area, so after a few trips away and back there are several. If loading the layout fails, the screen shows an error and finishes, but it still carries on setting itself up. If the device's images cannot be read, the grid just stays empty with no message. The shared reference to the screen also outlives it after it is destroyed. The screen should hold exactly one banner, stop after a failed start, tell the user when images cannot be loaded, and release its shared reference when it goes away.

In onResume, when StickerAdsManager exists and BannerHolder is already known, the code adds a fresh banner to the holder without clearing it. Only the other branch, which looks the holder up first, clears it. So each pause and resume adds another child. I want both branches to clear the holder, which means calling removeAllViews before the addView. This matters more because onDestroy casts the first child to AdView. Reusing the existing banner is another option, but getBanner may hand back a new view each time, so clearing is the simpler way to keep the count at one.

In onCreate, the catch around setup shows a toast and calls finish(), then falls through into reading getIntent() and the code after it, on a screen that may not be set up. A return after finish() ends that. In onDestroy I clear Constants.getInstance().imagesGridActivity after super.onDestroy() so the singleton stops holding a dead activity.

The image-loading task swallows any exception from getFilePaths, which leaves gotImages false and galleryImages at its old value, possibly null. In onPostExecute I show the error toast when gotImages is false. I still pass the data to galleryPickerAdapter, as before. GalleryActivity has the same banner, finish and gallery-loading patterns, and StickerEditorActivity the same banner and finish patterns, and they need the matching fixes. A test should take the grid through pause and resume and check that BannerHolder has exactly one child.